Two faults in the alertable list entries. First, the target vertex ID taken from a path is often wrong. Any "-r" counts as the vertex marker, even one not followed by a revision number, such as "-rack". Any path segments after the vertex segment also end up in the ID, so "basemap-a/Router-r2/eth0" does not resolve to "Router-r2". Second, change highlighting across several sorting columns keeps only the last column's result, so an earlier column that changed is not highlighted. Both lead to wrong matches or missed change colouring.

The vertex-ID helper takes `path.lastIndexOf("-r")` and, if it finds one, returns everything after the last '/' before that point, or the whole path when there is no such '/'. So a '-r' inside an ordinary word like "rack" or "rx" counts as the vertex delimiter. Nothing marks the end of the segment either, so any trailing parts such as "/eth0" stay in the ID. The comment above the code describes this behaviour. The mapping examples earlier in the method (basemap, probemap-r1) assume the ID is exactly the segment holding the "-r<digit>" marker.

My fix is to look only for a "-r" followed directly by a digit. Starting from the last "-r", I step backwards with `lastIndexOf("-r", lastIndex - 1)` while the character after it is missing or is not a digit. Once I have a valid marker, I find both the '/' before it and the next '/' after it, or the end of the string, and return only that segment. When there is no '/' before the marker, the ID runs from the start of the path to that end, not to the whole path. I would rather not use a regex here. The existing code is index-based, and this small loop keeps the same shape and the same "" result when nothing matches. I will also rewrite the comment to match.

Edge cases: a "-r" at the very end of the path has no character after it, so the bounds check skips it. When the scan reaches index 0 and steps back, `lastIndexOf` with a negative start returns -1, so the loop ends cleanly. A segment like "Node-r5-rx" skips the "-rx", lands on "-r5" and still returns the whole segment "Node-r5-rx". That seems right, because the segment is the vertex name.

The second fault is in the change-colouring logic. It runs once per sorting column (probably inside a loop over `sortingColnName`), and every branch uses `changed = ...`. The last column evaluated decides the result, which wipes out a true from an earlier column. Changing each assignment to `changed |= ...` makes the flag true if any column changed. This covers the extra-columns comparison, the old-info last-changed check, the new-info check and the plain string fallbacks, in both the outer and inner branches. I still need to confirm that `changed` starts as false before the loop and is not reset inside it. If it does not start false, the OR would carry over stale state.

Tests should pin these cases. "basemap-a/Router-r2/eth0" gives "Router-r2". "probemap-r1" gives "probemap-r1". "basemap-rack/Switch" gives "". A path ending in "-r" gives "". A path with no "-r" gives "". For the flags, an entry whose first sorting column changed and whose later column did not must still report changed.